Building a double-line row on the search result screen trips over the `layoutProg` slot. The row's binding treats that slot as a nested progress layout, but in the row it is a plain `RelativeLayout`. As a result the keyword result list cannot reliably show its rows, and a place cannot be picked and returned to the screen that asked for it. The row binding should match the row as it really is, so result rows build cleanly. That matters for users, and for the keyword-search test that lists, sorts and picks places on the result screen.

Today `CommonRowDoublelineBinding` holds `layoutProg` as a `LayoutProgressBinding`. Its static bind path looks up `R.id.layoutProg` as a plain `View`, breaks to the missing-id path if it is absent, and otherwise runs `LayoutProgressBinding.bind(layoutProg)` on it. That nested bind expects the children of the progress layout. If `layoutProg` in the double-line row is a `RelativeLayout` of its own rather than that include, the nested bind probably fails when it looks for those children. Or, at best, callers get a binding object describing views that are not there. I think this is why the result rows break once the keyword-search test drives `resultAdapter.getView` and taps `ivRightImage`.

The fix is to make the slot what the row holds: the field type and the constructor parameter become `RelativeLayout`. `bind` then fetches it with `ViewBindings.findChildViewById` as a `RelativeLayout` and passes it straight into the constructor, with no nested bind. The null check and the break to `missingId` stay as they are. I won't keep the nested binding and try to bend the row to fit it. The row already owns `progMore` and `rlProgAndInfos` directly, so exposing the container itself is the simpler match. `layoutInfo` remains a nested `CommonRowDetailInfosBinding`, and I am not touching it.

Anything that reaches through `binding.layoutProg` to inner views, or calls `getRoot()` on it, now sees a `RelativeLayout`. Those call sites still need a look and probably a small adjustment. The row XML for `layoutProg` should also be checked to confirm it matches. For the test, the keyword search under Robolectric should inflate a result row through the adapter without failing. Tapping that row's `ivRightImage` after the distance sort should finish the result screen with code 203, and `NAME` should equal the first title in the distance-sorted list.